In NamingDcsObject, createEmptyDuplicateRemote assigns the freshly constructed object to a local variable and then immediately returns that variable. Return the constructed object directly so the factory reads like a plain expression, with behaviour unchanged.

Right now createEmptyDuplicateRemote calls the long NamingDcsObject constructor and passes casusBelliId, the given version, true for both boolean slots, Integer.MAX_VALUE in the priority position, and nulls everywhere else. It stores the result in a local namingDcsObject and returns it on the next line. That local does nothing. It is never read again and it adds no type information, so it is just noise in a method whose only job is that single constructor call. I want to return the new expression directly.

The argument list has to stay exactly as it is, in the same order and with the same values, because the comment above promises that the version is kept without a bump and that the qos priority is Integer.MAX_VALUE. Callers won't see any difference, so nothing else needs changing. If there is an existing test that checks the returned object's id, version and priority, it should still pass untouched.